Two static fields in PackageDescriptor have names that say nothing about what they hold: one is a shared empty list, the other validates package names. Anyone reading the constructor's validation or the map-building code has to trace each field back to its declaration to understand it. Please give them descriptive names, without changing any behavior.

PackageDescriptor has two private static final fields with opaque names: kittens_runtime_4, an `ArrayList` created with capacity 0, and kittens_slid_ts, a `PatternPredicate` typed as `NameValidator<String>`. The constructor calls kittens_slid_ts.accepts(packageName) and throws IllegalArgumentException when it returns false. Later, the method that fills the elements map stores kittens_runtime_4 under one of the decrypted keys. Neither name tells the reader any of this. I'm renaming them to emptyList and packageNameValidator. Those names match how each field is used, and the usages stay easy to read.

This is purely a rename. The initializers, the modifiers, the raw `List` type, and every call site keep their current semantics. The fields are private, so the only references should be the two usages I'm updating, but I'll search the file once more to be sure. Serialization is not affected because both fields are static. I'm leaving cipherChars, KittensRuntime, and the decryptString calls alone, since renaming them is outside what's being asked. No new test is needed. The existing behavior to keep is that an invalid package name still throws IllegalArgumentException, and that the map entry still holds an empty list.